When a collection page is open and another collection is selected on top of it, pressing back does not bring the first collection back; its page seems to be lost. Categories behave the same way. Users who move from one collection or category to another expect back to walk through the pages they opened, in reverse order. The fix is done when back from the second page shows the first page with its own title.

The existing tests open a single collection or category and check its title, its level count and the locked-level dialog. Then back returns to the main screen. Nothing covers a second selection arriving while a detail page is already showing. The handlers for `CollectionSelectedEvent` and `CategorySelectedEvent` probably replace or reuse the current detail page, or push it under a tag or back-stack name that collides with the first. Back then drops both pages or shows the wrong one. I still need to read how those handlers add the fragment before I pick the fix. My aim is that each selection becomes its own entry that back can pop, rather than something like clearing the back stack on every selection.

In the tests I post the event for the second item from `AmazonApi`'s lists (index 1) while the first page is current, call `idle()`, tap the current page's `backButton`, and assert that the title view shows the first item's title. In the collection test I dismiss the `DialogUnlockCollection` first, so the dialog does not get in the way of the back tap. I record the first title before posting the event. In the category test I then keep the existing back tap from that restored page, which also checks that it still goes back as before.